The background-gradient lookup still depends on our own composer wrapper and our own resource helper, while the screens around it are moving onto the standard Jetpack Compose runtime and resource APIs. A gradient lookup that only accepts the wrapper type cannot be called with the standard composer those screens now pass. Please move `BackgroundGradients.gradientFor` onto the standard Compose composer and painter-resource loading. Each theme colour must still resolve to the same drawable, and the one solid-colour case must keep returning a brush in the current theme colour.

Today `gradientFor` takes a `ThemeColor2` and a `UiComposer` and switches on the colour's ordinal. Every branch casts the composer to `UiComposerImpl` and opens a replaceable group with its own key. Ordinals 0 through 11 load a drawable through `StringResources.painterResource(id, 0, composer)` and close the group with `endGroup(false)`. Ordinal 12 builds a `SolidColorBrush2` from `ThemeDefaults.currentTheme(...).colorValue()`. Any other ordinal throws through `CommonUtils.newNoWhenBranchException`. The logic is fine. What ties it down is the parameter type: callers that now hold an `androidx.compose.runtime.Composer` cannot reach it. The neighbouring lambdas and renderers are being moved to `Composer`, `Modifier.Companion`, `SizeKt` and `RecomposeScopeImplKt.updateChangedFlags` at the same time.

I want this change to be a pure re-typing. The signature becomes `gradientFor(ThemeColor2, Composer)`. Each branch casts to `Composer` instead of `UiComposerImpl`. Drawable loading goes through `PainterResources_androidKt.painterResource`. The easy mistake here is argument order. The old helper took the changed flag second and the composer third. The standard function takes the id, then the composer, then the changed flags. So every call becomes `(id, composerImpl, 0)`. Copying the old order would put an int where a composer belongs, which either fails to compile or passes the wrong thing, so I check each of the twelve calls.

Each group is closed with `endReplaceGroup()` in place of `endGroup(false)`, and the opening `startReplaceableGroup` calls keep their keys. I leave the keys alone because composition uses them to tell branches apart when the colour changes. I am not fully sure the standard API treats `startReplaceableGroup` followed by `endReplaceGroup` as a matched pair. The sibling renderers open with `startReplaceGroup`, so this pairing still needs a look before I call the branch done. The drawable ids and the ordinal-to-branch mapping stay exactly as they are. The comment about ordinal order matters here: reordering `ThemeColor2` would silently change which drawable each colour gets, and this work must not do that.

I could instead keep the wrapper as an adapter over the real composer and leave this method untouched. I rule that out. The other files in this migration already drop the wrapper at their call sites, and keeping a second composer type alive in one corner would mean casting back and forth at every boundary. Switching the method directly keeps the whole chain on one type.

Other code has to follow. The `ThemeDefaults.currentTheme` call in the solid-brush branch and `CommonUtils.newNoWhenBranchException` in the default branch now receive a `Composer`. Their own parameter types probably need the same migration, and I still need to confirm that. The return type stays `PaintSource`, but the standard `painterResource` returns its own painter type. Whether that assigns to `PaintSource` without conversion also needs checking. Every caller of `gradientFor` must now pass a `Composer`, and the new imports for `Composer` and `PainterResources_androidKt` go at the top of the file.

For tests, I would render each `ThemeColor2` value through `gradientFor` and assert two things. Ordinals 0 to 11 must load the same drawable ids as before, which pins the id and argument order. Ordinal 12 must return a solid brush whose colour matches the current theme's `colorValue()`. It is also worth switching the colour back and forth inside one composition to confirm the groups start and end cleanly and no branch leaves the composer out of step.